In TemplateDownloadListener, the field and constructor parameter that hold the download URL are named templatePath. The Javadoc even has to warn that callers pass a URL there and the callback receives it as downloadUrl. The name should say what the value actually is, so readers don't confuse it with a local template path. Behaviour must not change.

TemplateDownloadListener stores four things: the callback, a TemplateConfig, a string called templatePath, and templateName. It forwards them to TemplateDownloadCallback from onFailure and onSuccess, and only when the callback is non-null. The stored string is really the download URL, and the callback names that parameter downloadUrl. The mismatch is bad enough that the constructor Javadoc spends a sentence explaining it. I'll rename the field and the constructor parameter to downloadUrl, use that name in both callback calls, and cut the Javadoc down to its first sentence. I'll keep the argument order and the null-callback guard as they are. This fits a wider cleanup going on nearby, where misleading names such as sk, height and isTest are being renamed.

I'm not adding a new accessor or a second constructor, because the change is meant to be purely about naming. Java callers pass arguments by position, so no call site needs to change. A test should check that the URL given to the constructor reaches onDownloadFailed and onDownloadSucceeded unchanged, together with templateName and config. It should also check that nothing happens when the callback is null.